The today card's view holder is cluttered with explicit (CharSequence) casts on almost every setText call. The values being passed are already strings or other CharSequence values, so the casts add nothing. They make the binding code for the weather description, real-feel, temperature, unit, humidity, min/max, minute summary, alarm title and AQI labels harder to read and review. The same noise appears in sibling adapters and notification providers. I want these call sites read as plain setText calls, with exactly the same text shown and the same behaviour on every path, including null values.

Right now every text assignment in this holder wraps its argument in a cast to CharSequence. That covers the weather description from today.getWeatherDesc(), the Formats.format results for real-feel, humidity and the max/min temperatures, String.valueOf of the rounded temperature, and the unit string from getResources().getString. It also covers the minute summary phrase, the alarm description string, the AQI score, and the six AQI level descriptions from activity.getString. None of these casts changes which overload is chosen or what reaches the TextView. Nothing about this is a functional bug. It is a readability problem, and it appears in eighteen places.

The casts are redundant because TextView.setText has a CharSequence overload and String already is a CharSequence. Dropping a cast from String to CharSequence is a pure widening, and Java resolves the call the same way without it. The one case I have to think about is the minute phrase, where the argument is a conditional: currentSummary != null ? currentSummary.getPhrase() : null. With the cast gone, the conditional takes the type of getPhrase(). I expect that is a String, so the CharSequence overload is still chosen. A null result still goes through the same overload and clears the text the way it did before. The other setText overloads take an int resource id or a char array, so a String argument cannot bind to them. I'll check that getPhrase, getDescriptionString, getWeatherDesc and Formats.format really return String or CharSequence and not Object. If any returns Object, the cast is doing real work and must stay.

I considered a bigger cleanup, such as extracting a helper for the repeated "%d°" formatting or collapsing the duplicated Celsius/Fahrenheit max/min branches. That would mix behaviour-sensitive refactoring into what should be a mechanical change. For the same reason I am leaving the (View) casts on binding.mtvHumidity and binding.viewAlarm alone, along with the (AqiDetailBean) casts on it.getData(). Those touch visibility and data access, and I'd rather keep this change strictly to the setText arguments so it can be reviewed at a glance.

Some edge cases stay exactly as they are, because none of the conditions change. The AQI banding still truncates the index to int, so 50.9 shows as-is in the score but is banded as level 1. Anything at 301 or above, or at -1 or below, still falls to the hazardous branch. A missing AQI payload still hides the layout and keeps the previous aqi field. An unparseable alarm colour is still only logged. The humidity row is still shown or hidden by the same branch.

The same pattern appears elsewhere, so I'll sweep those files consistently. HourListAdapter casts split results before setting the title and date. There I'll also give datas a List<String> type so that datas.get(0) is a String without a cast. AirViewHolder casts item.getFirst() from a Pair<String, Float>. TypeTwoNotification and the NotifyStyle providers cast the second "##" piece passed to RemoteViews.setTextViewText, which also takes a CharSequence. NotifyStyleOneProvider additionally casts the "##" literal inside StringsKt.contains, which can go as well.

There is no new logic to test, so a test should pin down that nothing moved. For a given TodayBean in Celsius and in Fahrenheit, I'd assert the exact strings in mtvTemp, mtvTempUnit, mtvRealFeel and the max/min fields. I'd check that a null minute phrase leaves mtvDataInfoMinute with empty text. I'd also check the AQI boundaries at 50.9, 51, 100, 101, 300 and 301 for the expected description. A clean compile is the main guard, since a wrong overload would surface there.